After the screen rotates, the floating detection badge is reset to its initial right-docked position, but an auto-collapse queued before the rotation can still fire afterwards. That collapses the freshly positioned badge unexpectedly. An orientation change should clear any pending auto-collapse.

The expansion path measures the container, moves the badge to getLeftInset(), and calls scheduleAutoCollapse(). Its comment admits that pending MSG_AUTO_COLLAPSE messages are cleared only in updateCollapseState. The orientation handler recomputes screen dimensions from the long and short sides and calls applyInitialPosition() so the badge returns to its right-docked spot. It never touches the handler queue, so a collapse posted before the rotation survives. That message then acts on a badge that has just been repositioned for the new layout.

I will call handler.removeMessages(MSG_AUTO_COLLAPSE) right before applyInitialPosition() in the orientation handler. I am not moving the cleanup into applyInitialPosition itself, because it may have other callers I still need to check. I will also update the comment in the expansion path to name orientation changes as the second place that clears the message. A test should expand the badge, rotate, advance past the delay, and confirm no collapse happens.